The test a12_settingsAndHelp in AccountJobsTest is flaky: it depends on which tests ran before it. It seeds the image_manager_disk_cache folder under the current app's cache dir. When an earlier test has already set up Glide, that folder is probably not the one Glide uses. The test should behave the same whatever the run order.

The test makes an image_manager_disk_cache folder under App.getInstance().getCacheDir() and writes a dummy file x.0 into it. It then exercises the settings and help flow, which I expect clears or measures that cache through Glide. Glide keeps a single instance per process. Robolectric gives each test a fresh application and cache dir, but an earlier test in the same JVM may already have built that instance. In that case Glide still points at the earlier test's cache folder, so the seeded file sits in a folder Glide never touches and the assertions depend on run order.

Calling Glide.tearDown() at the start of the test drops the old instance. The next Glide.get() should then build against the current application and its cache dir. Only this test needs it, so I keep the call local rather than adding it to AppHost setup, where it would touch every test. The test should pin down that the seeded x.0 is found and handled, with the same result when run alone or after other Glide-using tests.